When a feed post has exactly one picture, the post detail screen opened from a comment notification shows no picture. Posts with several pictures do show them. A single-picture post should show that picture in the detail view too, so people see what was commented on.

In FeedCommentFragment, the image-grid branch handles a post with one image URL by doing nothing. The adapter stays null and imgGridView gets a null adapter, though it still gets its click listener. Two or four images set 2 columns with a FeedImgGridAdapter of 2, and the rest get 3. So the grid is empty for a single image. The comment even says so, as if that were intended, but in practice the post's only picture is lost. The simplest fix follows the existing pattern: set one column and build FeedImgGridAdapter with 1. Adding a separate ImageView for the single case would mean new layout and new click handling, when the grid's listener is already wired.

I should probably check that FeedImgGridAdapter handles a column count of 1 when sizing its cells. The detail-activity test should feed a post with one imageUrl and assert that the imgGridView adapter reports a count of 1.